The profile photo test does not go through the app the way a person would. It never taps the photo button or the gallery choice. Instead it fakes a picked picture by calling the profile fragment's onActivityResult directly with a hard-coded request code, backed by a throwaway content provider defined inside the test class. It also waits in a sleep loop until the upload button appears. It should instead grant the storage and camera permissions, open the picker from the profile screen, pick the example photo, and upload it. That way it exercises the real flow and breaks when the flow breaks.

Today changeTheProfilePhotoFromTheGallery opens the profile and decodes a PNG from the stub server's data into a temp file. It registers a nested Gallery ContentProvider under the "media" authority that answers every query with that file's path in MediaStore.Images.Media.DATA. It then finds the fragment in R.id.container and calls the deprecated onActivityResult with 1478 and RESULT_OK. Finally it sleeps up to 50 times by 100 ms, settling each time, until buttonUpload is visible. None of the UI that leads to the picker is touched. The test is also coupled to the fragment's private request code and to a sleep-based wait.

The harness now has a pick(file) step that answers the last intent the app sent out. If the intent asked for an output URI (the camera), the file is written there. Otherwise the file comes from the phone's picture store, which the harness sets up itself as a provider on the "media" authority. The answer goes to the activity that asked and on to its fragment, and the threads the app starts in response are waited for. The harness also registers a camera app, so an ACTION_IMAGE_CAPTURE choice resolves. Given that, the test can follow the real path: grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through app.grant, open the profile, click fabFav1 and then button2, and pick examples/photo.png. I keep the rest as it is: read the account image, click buttonUpload, and assert the image changed.

This lets me delete the nested Gallery class and its companion path. I also drop the imports for ContentProvider, ContentValues, MatrixCursor, MediaStore, Intent, Bitmap, Uri, FragmentActivity, Robolectric and Base64. Activity, View and File stay imported. Keeping the test's own provider is not an option in any case. The harness already claims the "media" authority when it is built, so registering a second provider there would at best be redundant. I also no longer need the server's base64 "png" entry for this test. The example file on disk is enough, as long as examples/photo.png resolves from the test's working directory; that is probably the case, since the call test uses the same path.

Some details are still unverified. I am not sure that button2 is the gallery choice and not the camera one, which matters because only the camera path writes to the output URI. The permission grants must come before the click, or the app will ask for permission and not send the intent. The test should still pin down that the account image on the server differs after the upload. It is also worth making sure the decoded bitmap from the store path is non-empty, so that buttonUpload actually becomes visible without any explicit wait.